The manage-collection screen's Dagger module provides two adapters of the same type and two plain Strings, the collection id and the collection name, with nothing to tell them apart. Dagger sees duplicate bindings, so the graph won't build or can't inject the right one. Each value needs to be distinguishable so consumers get the intended adapter and string.

The module inside ManageCollectionBuilder has getAdapter and getHeaderAdapter both returning an unqualified MultiTypeAdapter, and getCollectionId and getCollectionName both returning an unqualified String read from the activity intent extras, falling back to "" when an extra is missing. Dagger keys bindings by type plus qualifier, so each pair is a duplicate binding. The comment on getHeaderAdapter even notes that Dagger cannot tell the adapters apart. I'll leave the list adapter and the collection id as the unqualified defaults. I'll mark getHeaderAdapter with @Named("header") and getCollectionName with @Named("collection_name") using javax.inject.Named, and update the two comments to match.

Named strings are lighter than defining custom qualifier annotations for two bindings. The catch is that every injection site that wants the header adapter or the collection name probably needs the same @Named value, and it must match exactly, so those sites still need a look. A test should check that the component builds and that the id and name come from their own extras, with "" when an extra is absent.